The loan list's circular product icons use Glide's old call chain, in which asBitmap() comes after load(). That chain no longer fits the newer Glide API the app is moving to. The icons should keep loading centre-cropped and drawn as circles under the newer Glide.

In the adapter's item binding, I skip loading when the product's image string is empty. Otherwise I call Glide.with(context).load(url).asBitmap().centerCrop() and pass the result into a BitmapImageViewTarget. That target's setResource wraps the bitmap as a circular drawable. The newer Glide API probably expects the bitmap type to be chosen before load(), because asBitmap() now sits on the RequestManager and not on the request returned by load(). So the current order fails against the new API.

The fix is to reorder the chain to asBitmap().load(url).centerCrop(). Everything else stays as it is: the empty-image guard, the BitmapImageViewTarget and the circular setResource. The same chain appears in four other list adapters and the two product detail screens, so each of those needs the same reordering. A test should confirm that a non-empty image URL still reaches setResource as a Bitmap and renders as a circle, and that an empty image string starts no load.